The banner code still refers to the old `ImageLoader` type in its field, imports and all three constructors. The rest of the app now passes around the application's own image loader, `AppImageLoader`; `BaseActivity`, for example, gets one from `ImageLoaderFactory`. Because of this mismatch, callers cannot hand their loader to the banner factory without friction. The banner factory should accept and keep that same loader type, so that banners build and load their images the same way as every other screen.

Right now `BannerViewFactory` imports `com.velnevio.mydefaultpname.images.ImageLoader`. It stores that type in its `imageLoader` field, and all three constructors take it: the container one, the four-argument one, and the one with an `ImageLoadingCallback`. Elsewhere the loader in use is now `AppImageLoader`. `BaseActivity` declares `protected AppImageLoader imageLoader` from `ImageLoaderFactory.getLoader(0)`, and `BannerImageView` is moving to take an `AppImageLoader` in its constructor. The factory probably passes its loader on to `BannerImageView`, so it has to hold the same type or the code will not compile. I could add overloads that accept both types. That would double the constructors and keep the old type alive for no benefit, so I'm swapping the import, the field type and the three constructor parameter types in place. Argument order and assignments stay unchanged, and so does the callback handling.

Alongside this, `BannerImageView` switches to the new loader type and renames its `bind(ImageView)` to `apply(ImageView)`. That rename probably follows a change in the `BannerImageLoader` interface, so any caller of `bind` through the factory's output still needs a look. Every site that constructs a `BannerViewFactory` also has to pass an `AppImageLoader` now. A test should build the factory through each constructor with an `AppImageLoader`, produce a banner view, and check that the image load reaches that loader, and that the callback fires when one is given.